In OfflineOrderActivity, the title bar listener is created through its fully qualified class name inside the method body. This is inconsistent with how the file references TitleBar and other classes. I want the listener type imported and referenced by its short name so the code reads cleanly and matches the file's style. Behaviour should not change.

OfflineOrderActivity already imports com.hjq.bar.TitleBar. The anonymous listener passed to titleBar.setOnTitleBarListener is still written as new com.hjq.bar.OnTitleBarListener(). That inline qualification is the only spot in this part of the file that spells out a package. It adds noise right where the onLeftClick handler is set up, and it is probably left over from quick editing. I'll add an import for com.hjq.bar.OnTitleBarListener next to the TitleBar import and use the simple name at the call site.

I keep the import rather than the qualified name because nothing else in the imports shown is named OnTitleBarListener, so there is no clash to avoid. This is purely a source-level tidy-up. The resolved type, the overridden callbacks and runtime behaviour all stay exactly the same. No new test is needed. The point to confirm is that the activity still compiles and the left title-bar click still behaves as before. Other files in the same change may do similar cleanups, but they do not depend on this one.